When a user unlinks or switches a subscriber account on the Binge subscription screen and the operation succeeds, the app shows a generic error screen. After a successful switch it should take the user to home. The screen should also stop reacting to stale results after its view is gone, since that can repeat navigation or touch a destroyed view.

Right now `onSwitchSuccess` gets a `Resource<Boolean>` from `unlinkResult`. Whenever `resource.data` is non-null and a context exists, it calls `ActivityNavigator.showGenericError(ctx)`. So a successful unlink is shown to the user as a failure. The fix is to call `navigateToHome()` in that branch and keep the context null-check, so nothing runs while the fragment is detached. I leave the `data?.let` gate unchanged. That means any non-null data, even `false`, still navigates. That is worth confirming against how the view model emits.

In `observeViewModel`, `selectedSubscription` and `unlinkResult` are observed with `this` as the lifecycle owner, while every other LiveData uses `viewLifecycleOwner`. With the fragment as owner, a view that is destroyed and recreated (for example coming back from the back stack) adds a second observer each time. It can also deliver the sticky last value into a dead view. For the unlink result, that could fire home navigation again. I switch both to `viewLifecycleOwner`. A test should check two things: a successful unlink goes to home and not to the error screen, and recreating the view fires the callback only once.